The chat view holders convert dp to pixels in several inconsistent ways. Some call `dip` on a view or context, others call `dpToPx` on an integer with a view or context argument. The location message holder should use the same single, context-based conversion as the other holders. That keeps status-icon sizing uniform and easier to maintain.

In `LocationMessageViewHolder`, the status icon fetched with `ContextCompat.getDrawable` gets its bounds from `14.dpToPx(itemView)`. That is an integer-receiver extension taking the view. `setCompoundDrawables` relies on those bounds, so the 14dp square is required, and a null drawable simply leaves no icon. The sibling holders are converging on a context-receiver `dpToPx`: text, media, video, image and group-image holders all switch to `itemView.context.dpToPx(n)`. I'll do the same here and import `app.util.dpToPx`. That way the file no longer depends on the int-on-view variant, which can probably be retired once nothing else uses it.

Behaviour should be unchanged as long as the new helper computes the same pixel value as the old one. It's worth a quick check of rounding, since `dip` and `dpToPx` might round differently. A simple test should pin that a 14dp request yields the expected pixel size at a couple of densities. Any remaining callers of the old extensions still need a look.